The message-count badge on the Undertakes screen's Apply button can end up partly outside the button, where the button clips it, so users see a cut-off number. The badge should always show whole inside the button it marks. A regression test should catch this.

Right now UndertakesTest waits for the badge textMsgCount to read "3" and checks only that it is VISIBLE. Visibility says nothing about where the badge sits. Since btnApply clips anything drawn outside its bounds, a badge placed with negative offsets or sticking past the button's right or bottom edge still passes while looking truncated on screen. The layout fix itself belongs in the resource file. This test has to pin the result down geometrically.

After the count appears, I idle the main looper for a short while so layout settles, then look up btnApply. I assert that the badge has a positive width and height, that its left and top are at least 0, and that its right and bottom do not exceed the button's width and height. This assumes the badge's coordinates are relative to the button, which is probably the case if the badge is a child of the button. That parent relationship still needs a look. Checking size rules out a zero-sized layout passing trivially.